The downloads zip logic reaches into kotlin.collections.EmptyList.INSTANCE directly wherever it needs an empty list. That ties the code to an internal class of the Kotlin standard library. It should get its empty lists through the public stdlib API instead, and behave exactly as it does today.

In DownloadsDataSource$special$$inlined$zip$1 there are three places that need an empty list, and each uses EmptyList.INSTANCE. Two are in the combining callback: base falls back to it when existing is null, and addedItems falls back to it when added is null. The results are then joined with CollectionsKt.plus and handed to mediatorLiveData.setValue. The third is the mapping branch, which uses it when there is nothing to map before setting this.result. EmptyList is an implementation detail of kotlin.collections, so code outside the stdlib should not name it. The public call CollectionsKt.emptyList() returns the same empty, read-only list.

CollectionsKt is already imported, so I swap the three uses over and drop the EmptyList import. The other EmptyList users in the project get the same treatment. Behaviour should not change. A null on either side still counts as empty, the result is never null, and existing items still come before added ones. A test should pin down those null combinations and the [a] plus [b] giving [a, b] ordering.